The line that builds the lesson time text on the class detail screen repeats the same "null becomes an empty string" ternary for the day, the am/pm part and the time. It is hard to read and easy to get wrong when edited. I want it simpler, with exactly the same text on screen.

Today the tv_time text in ClassDetailActivity joins getLessonDay, getLessonAmPm and getLessonTime with single spaces. Each part is wrapped in its own ternary so that a missing value shows as an empty segment and never as the word "null". The result is fine, but the line is noisy. I plan to use Objects.toString(value, "") for each part, which needs the java.util.Objects import. It gives "" for null and the value's own string form otherwise, so the output is the same. That holds even if a getter returns something other than a String.

I prefer this to a local helper method because it says the intent directly and adds nothing to the class. One thing to check is that the project's minimum Android API level supports java.util.Objects, since it was added in API 19. The spacing stays as it is. If all three parts are null, the text is still two spaces. A test should check that a null part gives an empty segment, not "null", and that the joined text for mixed null and non-null parts matches the current output exactly.